When several cash-back accrual notifications are shown at once, tapping an older one opens the details of the newest. Every such notification shares one PendingIntent, and each new notification overwrites its extras. Each shown notification should open the item it was posted for, as the other push types are also being fixed to do.

Right now CashBackAccruedNotificationBlock builds its content intent with the fixed requestCode 1522 and FLAG_UPDATE_CURRENT. Every cash-back notification therefore matches the same PendingIntent, and the flag swaps in the newest extras behind all of them. The notification id comes separately from a fresh service.randomId() inside builder.identifier. So notifications stack up as separate entries while their taps all point to one shared intent.

I'll draw one value from service.randomId() at the start of invoke and use it for both the request code and the identifier. That ties each PendingIntent to its own notification. I could instead call randomId() twice, as the rank and bonus builders now do, but a single shared value is simpler. FLAG_UPDATE_CURRENT can stay, since it now only refreshes a PendingIntent that carries the same code. A clash between random ids is possible but unlikely. The comments about request code 1522 need rewording. A test should post two cash-back notifications with different data and check that each one's contentIntent carries its own extras. That mirrors the article test for the news push.